Two image-loading bugs need fixing. Drawables that are neither nine-patch nor bitmap drawables render wrongly or come out empty when converted to a bitmap. Photos with an EXIF rotation also come out shrunk after auto-rotation. Both cases should keep the drawable's content and the full image size.

The drawable-to-bitmap conversion sets bounds only for a NinePatchDrawable. A BitmapDrawable returns its bitmap straight away. Any other drawable, such as a vector, shape or color drawable, falls through with whatever bounds it already had, often empty. When it is drawn onto the new canvas it then paints nothing or only part of itself. Giving every other drawable the same 0,0,width,height bounds as the nine-patch branch covers those types. It also leaves the BitmapDrawable shortcut alone.

In the auto-rotate path, the target size given to scaleBitmapAuto is Math.min of the width and height. Since that scaling probably fits the longer side to the target, using the shorter side downscales every rotated photo. Passing Math.max should keep the original dimensions while rotating. A test should check that a rotated landscape JPEG comes back with its width and height swapped and not reduced. It should also check that a vector drawable yields non-blank pixels.